The countdown and text-building code in the game menu activity uses names that mislead readers. The countdown callback hands out milliseconds remaining, but the parameter is called as if it were seconds or a modulus. The counter inside the timer task holds elapsed milliseconds, yet it is named like seconds. The helper that builds two-coloured text uses numbered leftovers such as "spannableString3" that say nothing about which part is red and which is black. I want these renamed so the code says what it does, with no change in behaviour, so the next person editing the gold claim flow doesn't misread the timing.

Right now startCountdown creates a Timer and schedules a TimerTask with a 200 ms delay and a 1000 ms period. Each run calls the callback with 2000 minus a counter. If the counter has reached 2000 it cancels the timer; otherwise it adds 1000. So the callback receives 2000, then 1000, then 0, and then the timer stops. The comment above the method already says it reports the remaining milliseconds once per second. Even so, the counter array is named sec, the TickCallback parameter is named modMillis, and updateGoldButton takes secondsDown. These are three different names for one quantity, and all three suggest the wrong unit or meaning.

The cause is naming and nothing else. Because updateGoldButton checks secondsDown == 0, someone could easily read it as "seconds remaining" and try to compare it with 1 or 2, which would never match. I'm using millisLeft for the value that goes through the callback and into updateGoldButton. I'm using elapsed for the counter, since that is its job and the one-element array comment already calls it "the elapsed count". I considered changing the loop to count seconds so the old names would be accurate. I rejected that: it changes what the callback receives, and any other caller of startCountdown that depends on millisecond values would break. Renaming keeps the numbers exactly as they are.

In buildColoredText, s0 gets color_eb2929 and s1 gets color_000, and the two are appended in that order. Going by the resource names, that is probably red followed by black. So redText/redSpan and blackText/blackSpan describe the roles better than spannableString3 and colorSpan3. The span flags, ranges and append order stay the same.

Edge cases are about keeping behaviour fixed. The zero check in updateGoldButton must still compare against 0 together with the null check on goldLayoutBtn. The cancel condition must still be >= 2000, and the increment must stay 1000. Renaming a parameter in the TickCallback interface doesn't affect implementers, because Java parameter names aren't part of the signature. Lambdas or anonymous classes elsewhere that implement it keep working unchanged, though they may be worth a look for consistent naming. Nothing outside this file needs to change.

A test should confirm that startCountdown delivers 2000, 1000, 0 in order and then no further ticks. It should also confirm that updateGoldButton only makes the button visible with the claim text on the zero tick, and that buildColoredText produces s0 followed by s1 with their respective colour spans covering exactly their own ranges.